The splash ad manager no longer matches the listener interfaces it drives. It calls callback names the listener types probably no longer declare, and the activity wiring uses setters the manager may not have. The splash flow needs to compile again and notify listeners when an ad is ready or dismissed.

Today SplashAdManager forwards SDK events under the old callback names. onAdLoaded calls splashCallback?.onLoaded(), onAdDismiss calls splashCallback?.onDismissed(), and startTimer calls timer?.onTimerStart(). The listener types were probably renamed elsewhere: InsertAdListener now seems to expose onAdReady and onAdDismissed, and the handler given to setTimerListener (InsertAdDismissHandler) seems to expose onAdDismissed. Those need a look to confirm. I'll call the current names at all three sites and keep the null-safe calls. Until a listener is assigned, nothing fires, as the startTimer comment says.

ActivityLifecycleHandler also has to change. It should assign splashCallback directly and register the dismiss handler through setTimerListener, both before loadAd, so that callbacks fired while loading reach them. A test should check that a successful load reaches onAdReady and an SDK dismiss reaches onAdDismissed on the splash callback. It should also check that startTimer invokes the timer listener once one is set and is a no-op before that.